The message holder for family newcomers builds its welcome-button listener against an app-level `Callback` interface from `app.callback`. Across the project, click and listener code is moving to Kotlin's standard `Function1` type. This holder should follow, so there is one function type instead of several aliases.

Right now `MessageFamilyNewcomerHolder` passes a `new Callback<View, Unit>()` into `DebouncedClickListener` with a 500 ms window. Its `invoke(View)` hands the tap to `onItemClickListener`. Other call sites import their own `Callback` or `SingleArgFunction` from different packages: `callback`, `functions`, `function`. The Kotlin helpers they feed, like `DebouncedClickListener` and `FamilyViewKt.setClickListeners`, probably take a plain Kotlin function type. So `kotlin.jvm.functions.Function1` is the type that matches them directly. I could keep the wrapper interface or add another alias, but that would keep the mismatch going. I'd rather swap the import and the anonymous class type and leave the body and the debounce value alone.

Since `Function1` declares `invoke` with the same shape, the `@Override public Unit invoke(View)` body compiles unchanged. The rest of the holder needs no edits. I still need to check whether any code elsewhere relies on `app.callback.Callback`, before that interface can be dropped. A test should confirm that taps within 500 ms still fire only once and still reach `onItemClickListener`.